Two problems. First, logging out from the session-expired pop-up clears notifications and preferences, but the chat socket stays connected for the logged-out user. Second, when generating a Branch share link fails and no url comes back, the app crashes instead of just not sharing. Logout should drop the socket connection, and a failed link should do nothing.

In showPopUp, the OK handler clears all notifications, saves the device token, wipes preferences and moves on toward login. Nothing in that handler touches the socket, so the connection that was opened for the signed-in user probably stays open after logout. I'll call SocketManager.disconnect() right after clearAllNotifications, before the preferences are wiped. I still need to check that disconnect copes with a socket that was never connected, for example when the network was off at startup. A test should confirm that after confirming the pop-up the socket is no longer connected.

In shareDeepLink, the Branch onLinkCreate callback throws NullPointerException whenever url is null, even when a BranchError is passed in to explain the failure. That is a crash on what is really an ordinary failure. Returning early fits how the code already behaves: the share sheet only opens when there is no error. A test should check that a null url with an error neither crashes nor opens the chooser.